The music list's item click listener still points at the old list helper package and uses an unclear RecyclerView.z type for its view holder. It no longer lines up with the list helper library and the standard RecyclerView API that the rest of the lists now use. It should build against those and keep its current click behaviour.

MusicListItemClickListener implements SelectableAdapter.OnItemClickListener, which it imports from widget.list. Its onItemClicked override takes a RecyclerView.z parameter. The neighbouring adapters and listeners are moving to listhelper.core for SelectableAdapter, SelectionTracker and PositionHelper, and to RecyclerView.Adapter and RecyclerView.ViewHolder. This class has to follow. If it keeps the old import and the old holder type, the interface it implements and the @Override signature stop matching. I could add a forwarding type in the old package, but that would leave two names for one concept, so I prefer a straight rename.

I only change the import and the parameter type to RecyclerView.ViewHolder. The body stays as it is, including the adapter.getClass() null check. The signature has to match exactly what the listhelper.core interface declares, so I'll check the method name there before settling on it. The rest of the class probably needs a look too, for any other calls into the old helper names. A test should pin down that clicking a row still reaches the adapter with the same position and view id.